Downloads given a malformed address, or an address with no host, are not handled cleanly. Such a URL should be rejected up front, and the caller's listener should receive the usual "下载地址错误" failure instead of the download going ahead or breaking the wrapper.

The wrapper in util.down hands off to the static download in com.bratalin.moneybao.download.DownloadUtil, joining the directory and file name with File.separator. The underlying method is changing. It now parses the string into a URL first and throws MalformedURLException or UnknownHostException, which are checked exceptions. Once that happens, this wrapper no longer compiles unless it either declares those exceptions or catches them. Declaring them would push the change onto every caller of this wrapper, and those callers already expect failures to arrive through DownloadListener.onFail. So I catch both here and report the same "下载地址错误：" plus url message that the underlying method already uses for non-http schemes.

One edge case needs checking. The listener is dereferenced unguarded in the catch, so callers probably always pass one, and that is worth confirming. A test should pass a garbage string, then a URL with an empty host, and assert that onFail receives exactly that message.